In the sequence game state, the helpers that control which item and label sprites appear are named as if they highlight or un-highlight items. What they actually do is turn sprites on and off, so that only the current item and its label are displayed. Anyone reading the slide, fade and reset logic gets the wrong picture: that every item stays on screen and one gets emphasis. The helpers should be named for what they really do, so the sequencing code reads correctly. Nothing about how the game behaves should change.

Two private helpers drive what is on screen. `highlightItem(index)` first calls `resetHighlights()`, which calls `b(false)` on every entry in `itemSprites`. It then calls `b(true)` on the item sprite and label sprite at `index`. The meaning of `b` is unclear from its name, but given how it is used it is probably the visibility setter. So the first helper leaves exactly one item and its label shown, and the second hides every item. The names suggest styling instead, and that is misleading wherever they are used: in `reset()`, in the load path that restarts at item 0, in the fade-out callback that moves to the next item or pushes `getNextState()`, in the fade-in callback before the slide modifier is built, and in the touch-driven advance that increments `currentIndex` before fading.

I am renaming them to `showItem` and `hideItems`. I considered keeping the old names and adding a comment, but every call site would still read wrong, so renaming is better. Both methods are private, so every call site is in this class and nothing outside needs updating. I still want to check that no subclass reflects on or depends on these names. The method bodies, the call order, and the surrounding state (`currentIndex`, `selectedIndex`, `transitioning`, `pendingAdvance`) all stay exactly as they are.

Because this is purely a rename, existing behaviour is what a test should pin down. After `reset()`, no item or label sprite is visible. After loading, only item 0 and its label are visible. After each fade-out that advances, only the sprites at the new `currentIndex` are visible. When a touch cuts a slide short, only the selected item is visible. If those checks pass both before and after the rename, it is safe.